The view-model classes don't compile. BsRecordModel has a bad bare `import CachedValue;` that duplicates `core.CachedValue`. It also builds its delegated-property references with a three-argument MutablePropertyReference1Impl constructor. Then it makes an unclear `kFj.rYEs_2.H5KSG.getClass()` call instead of registering the reference through the Kotlin reflection factory. The class needs to build cleanly against the standard Kotlin runtime.

In BsRecordModel's static initializer, PREFERENCE_DELEGATES holds two MutablePropertyReference1Impl instances, each made from the owner class, a name and a signature. After the first one there is a stray `kFj.rYEs_2.H5KSG.getClass()` that refers to nothing meaningful. The imports also include a bare `CachedValue` next to `core.CachedValue`. A class in the default package can't be imported, so that line breaks compilation. The fix is to drop that import and keep `core.CachedValue`.

For the references, I'll use the constructor overload that also takes a trailing flags int, and pass 0. The first reference is registered with `kotlin.jvm.internal.Reflection.mutableProperty1`, which is the usual runtime hook, not a bare getClass call. I'll leave the second reference unregistered, as it is today. The sibling view models need the same fix: BSResultModel, LanguageSettingsModel, ChartViewModel, HeartTrackerModel, LaunchViewModel and BodyScaleModel. For them it means replacing whatever placeholder or helper class each one calls now. A check should confirm the class initializes and that both array slots are non-null.